The video page tests say they cover jobs 11-14, but job 14 (likes) is checked from the home feed instead. In the related-video test, the check on the opened video's id comes only after the page is paused and the watch record is awaited. The headers should list the right jobs, and the click should be checked right when it happens.

VideosPageTest's class comment claims jobs 11-14, likes included. The like check now belongs with the feed tests, whose header will list jobs 9, 10 and 14, so this header should list only jobs 11-13 and drop likes from its description. In the related-video test, clicking the first related row starts VideoPageActivity. We check the component name, then pause and stop the controller, wait until VideosRecords.watched(server, "1") contains "101", and only then check that the "vid" extra is "102". That extra belongs to the click. It has nothing to do with the lifecycle or the backend record, so it should sit right after the class-name assertion.

I am moving the assertion rather than adding a second one. That way, if the click opens the wrong video, the test fails at once with a clear message. Otherwise it would sit through the await first, and a slow or hanging await could hide the real cause. The watched-record await stays where it is, after stop, because that is when the page reports the view of "101". The feed test also tightens its own media check in the same pass.